The "Custom_MediumRectAd_Loaded" analytics event fires whenever the custom medium rectangle path is taken, even when no custom ad actually appears. That inflates the counts. The event should be reported only when the custom medium rectangle view is really shown.

In MediumRectangleAds, once request_count_n is bumped and getApp_Cust_Medium_rectangle_ads() returns "true", the YandexMetrica reporter sends "Custom_MediumRectAd_Loaded" right away. The check on cuz_view_id and custom_addList comes after that. If either is null, control goes to the else branch and CustomMediumRectangleAdsClass.showDialog is never called, yet the "loaded" event has already been logged. The cause is simply that the report sits outside the null guard. The existing comment even says the event is reported before the view is shown.

The fix is to move the reportEvent call inside the guarded branch, just before showDialog, and update the comment. I keep the report before showDialog rather than hooking into the dialog's own callbacks, which I'd need to check first. That matches the BannerAds change, where Custom_BannerAd_Loaded moves inside the view_id/apps check. A test should confirm that a null cuz_view_id or custom_addList sends no event, while valid values send exactly one.